The logging and navigation helpers are hard to read and use consistently. Debug output goes through several one-letter methods on `Logger`, and it is unclear what distinguishes them. The other logging utility has its own terse debug call. Routing to the login screen, with or without a prefilled phone number, and building a route also go through vaguely named router methods. New code ends up picking helpers at random. The goal is one obvious debug-logging call and clearly named navigation calls, used the same way across all Java and Kotlin callers, with no change in what gets logged or where users are sent.

Right now this networking utility class logs through `Logger.o` and `Logger.p`, and elsewhere in the app `Logger.c` appears. The request-encryption path, the response path, `logRowsBean` and the bitmap callback each pick one of them, and the choice looks arbitrary. What separates these variants is unclear from the names. The decrypt helper logs through `LogUtils.d`. The re-login dialog's confirm handler calls `RouterManager.getInstance().startLogin(false, phone)`. Other callers use `toLogin()` and `build(path)`. None of these names says what the call does.

I want every plain debug message to go through a single debug-level `Logger` method. I want `LogUtils` and `RouterManager` to expose descriptive names. I could keep the old names as thin aliases, but then the ambiguity stays and new code keeps spreading it, so I would rather migrate every call site. Before I do, I need to confirm that the `Logger` debug method exists and behaves at least as the old variants did in release builds. Some of these messages print request JSON and decrypted payloads, so the output should stay gated the same way it is now. Message text, arguments and return values stay exactly as they are. In particular, the confirm handler still passes `false` and the phone, and `finish()` still runs only when the context is not `MainActivity`.

The callers are spread across models, activities, fragments and view models, in both Java and Kotlin. Examples include the finance and loan models, the license and settings screens, the web view alert handler, and the message view model's route to `/rec/Rec_ui`. Each one has to move to the new names in the same change, or the build breaks. I will search for any remaining `Logger.o`, `.p`, `.c`, `LogUtils.d`, `startLogin`, `toLogin` and `RouterManager` `build` references, and only then remove or hide the old entry points.

For verification, the project has to compile with no references to the old methods left. A test should check that the login route with a phone still receives the same flag and number. It should also check that building the `/rec/Rec_ui` route with a `position` extra of 0 still produces a navigable postcard. Where the logging utility can be observed, the messages should keep the same text and level.